The adapters are generic, and their item getters already return typed values, yet callers still put explicit casts such as (Integer) or (FontItem) on every call. These casts are noise, hide what the types are, and raise redundant-cast warnings. They should go, with behaviour unchanged.

In ColorPickerAdapter, getItem is declared to return Integer, but it still casts the result of super.getItem(position - 1) to Integer. The click handler does the same when it reads getSelectedItem() to pick the starting colour. Since the superclass is parameterised, those calls probably already return Integer, so the casts do nothing. The same thing shows up in TextToolsPanel, BackgroundAdapter, EffectAdapter, ToolListAdapter and the colour adapters. I'll remove the casts instead of widening return types to Object and casting at each call site, because the generic signatures already carry the type.

Removing a cast changes nothing at runtime. The ternary on getSelectedItem() still checks for null before unboxing, and the position - 1 shift stays as it is. Anything ColorSwatchAdapter's getItem and getSelectedItem return still needs a look to confirm they resolve to Integer. Otherwise the code won't compile. A test should check that position 3 still maps to item 2 and that black is used when nothing is selected.